Several screens wrap `findViewById` results in `(View)` casts even when the target is already a plain View. This is noise that lint reports as redundant and that clutters the code. We want those casts dropped across the project, with no change in behavior.

In this activity, `BillState_lien_1` and `BillState_lien_2` hold the accept/review/finish connector lines. They are assigned with `(View) findViewById(...)`. `findViewById` already returns a View, so that cast does nothing. The same pattern appears in other classes such as `HanLianBalance`, `RelationPersonActivity`, `TabView` and `DetailClaimForm`. I'll remove it everywhere in one sweep. Fixing only one file would leave the lint warnings in the rest.

I'm only touching casts to exactly `View`. The casts to `TextView` and `RelativeLayout` in nearby lines narrow the type and still matter when compiling against an SDK older than API 26, so I'm leaving them alone. Dropping a `(View)` cast can't change what runs, because the call returns that type already. A field declared as something more specific than View is no risk, because a `(View)` cast could never have been assigned to such a field. I don't need to check that `BillState_lien_1` and `BillState_lien_2` are declared as View, because they already compile with the cast. No new test is needed. A clean build and the lint report are what confirm the change.